Deleting an incoming call record opens two database helpers and never closes them. Every deletion leaves database connections open. That can trigger leaked-connection warnings and waste resources over repeated use. Each helper should be released as soon as its delete finishes.

Right now the click handler in DeleteIncomingCallListener builds one CallDatabaseHelper and deletes the matching rows from incomingCalls by date and time. It then builds a second helper and deletes the matching rows from favouritesCalls. Neither helper is closed, so each click leaves two writable databases open. The same pattern shows up in the outgoing delete listener and in the rename listeners, so I am fixing them all the same way.

I will call close on each helper right after its own delete. Merging the two deletes onto one helper would also work. But closing in place keeps the structure as it is and matches the sibling classes. After the second close, the handler must not use db or db2 again. Any later database use in this method probably needs a check. I could wrap the deletes in try/finally, but I am keeping it minimal for now. A test should delete a record and confirm that it is gone from both tables and that no connection-leak warning appears.